Private helpers in Button have misleading names. `hitsFocused` actually draws the "#"-separated sub-text, and `onPress` draws the truncated main text with its blinking cursor. Nobody reading the class can tell what they do. They should carry names that describe the drawing each one does.

In Button, `hitsFocused(Graphics)` does nothing with hit-testing or focus. It lays out `subText` one line height lower per "#"-separated part, placing it according to a gravity value: bottom-right inside the icon, centered below it, or on the left edge. `onPress(Graphics)` doesn't handle presses either. It draws `text`, cuts it to the width with "...", and blinks a cursor every 500 ms. I'm renaming them to `drawSubText` and `drawText`. The same meaningless names appear elsewhere: Card's `onPress` and `hitsFocused`, and `reset`/`clearState` in Card, WidgetGroup and DragLayer. Those get descriptive names too, in the same pass.

Both methods are private, so the only callers are inside Button, probably the paint routine. Those call sites must be updated in the same edit. Nothing outside the class can reference them. Behavior doesn't change, so there's no new logic to test. A compile plus a visual check is enough: the sub-text and the main text with its cursor should still render as before.